On the activity detail screen for finished events (state "7"), a commenter whose name is seven characters or shorter shows up with an empty name in the generated comment section. Short names should appear as they are. Separately, the activity's static self-reference keeps a destroyed screen alive and should be released.

When hdstate is "7" and iscomment is true, the code builds commname for the first entry in commentBeans. It starts as an empty string, and only the branch for names longer than 7 characters assigns it. That branch keeps the first three characters, adds "****", and appends everything from index 7 onward. Any name of length 7 or less falls through and stays "", so the rendered comment has no author. I'll initialise commname to commentBeans.get(0).getName(). The masking branch still overwrites it for long names, and short names are shown unmasked. I prefer this to adding an else branch because it keeps the logic in one place. A null name would already throw on length(), so nothing new there. A test should check a short name comes out unchanged and a long one comes out masked.

The static hd_Detial field is probably assigned to this instance somewhere in the activity, and it is never cleared, so the destroyed activity stays reachable. In onDestroy I'll null the field before super.onDestroy(), but only if it still points to this instance. A newer instance may already have replaced it, and I don't want to wipe that reference. Callers that use hd_Detial need a look to confirm they handle null.